The file service can only list source-system files in the exchange area and copy them to a local folder. The exchange-area root comes from a standalone `gl.file.remote-root` setting. The new file and report batch steps need more than that. They need the local file they downloaded, so they can go on to read it. They need to upload result and report files back to the exchange area, and to check whether a file already exists there. They also need to know whether the local file root and the exchange root are the same shared storage, or whether files have to be transferred. The exchange settings should come from the `gl.sftp` configuration, which holds `root` and `lroot`.

Today this service reads the exchange root from `@Value("${gl.file.remote-root}")`. `listFiles` lists the files under root/systemId whose names start with the given name and sorts them. `isDownloadFile` copies one of those files into a local directory and returns `true`, or throws `UncheckedIOException`. So a caller that wants to read the downloaded file has to rebuild its path itself. Nothing in the service writes back to the exchange area. Nothing can tell whether the exchange area and the local root are the same place.

The new steps, including the import/export, unload and report-download flows that the new step test exercises, need all three of those abilities. The exchange settings now sit in `SftpProperties`, bound to `gl.sftp` with `root` and `lroot`. So I inject that bean with `@Resource` and drop the old `@Value`. `listFiles` then builds its path from `sftpProperties.getRoot()`. Any configuration files or test properties that still set `gl.file.remote-root` probably need to move to `gl.sftp.root` and `gl.sftp.lroot`; I still need to check them. I keep the name `isDownloadFile` even though it now returns a `File`, because existing callers use that name. `Files.copy` already returns the target `Path`, so I return its `toFile()`. Every caller that tested the boolean has to be updated to use the `File` instead.

For `uploadFile` I follow the same convention as remote path settings such as `target_down_path`. A path ending in "/" or the platform separator is a directory, and the local file keeps its name there. Otherwise the path is the full target file name. I create the parent directories of the absolute target first, so a relative root like target/gl-remote works and the directory does not have to exist in advance. An existing file is replaced. The `tranCode` goes into the exception message the same way `systemId` does for downloads, and it is otherwise unused. `isFileExist` just checks remotePath/fileName; `tranCode` is unused there too.

For `isNotNasSamePath` I compare the two roots after `toAbsolutePath().normalize()`. That way "target/gl-remote" and "./target/gl-remote/" count as the same place. A plain string comparison would call them different. Comparing real paths is not an option either, because it would throw when a directory is missing. A null `root` or `lroot` would make `Paths.get` throw, so both settings must be configured.

Tests should pin down several things. `isDownloadFile` returns the copied file under localDir. `uploadFile` to a path ending in "/" keeps the file name and creates any missing directories. `uploadFile` to a plain file path writes exactly that file and overwrites an existing one. `isFileExist` reflects what is actually on disk. `isNotNasSamePath` is false when the two roots differ only in spelling and true when they really differ. The step test with its target/gl-remote and target/gl-local layout covers the end-to-end use.